The camera page layout no longer compiles against the reworked camera wrapper, the permission helper and CameraManager. The wrapper interface and the containsChildOfType helper have moved to new packages. Several wrapper methods and nested types have new names. CameraManager now exposes its proxy camera as a property and hands the wrapper to withCamera as a plain argument. The permission callbacks are also renamed. The layout needs to build again while keeping its behaviour the same: insert and update the camera, toggle flash on hide, switch lens, set frame size, pause and resume on window focus, stop recording on focus loss, and report scan-code results.

CameraLayout is the native view behind the mini-program camera component. On insert it checks the CAMERA permission and reports the scope result. It then opens a proxy camera through CameraManager and binds a preview with a cache config built from tmpDir and videoCacheDir. Once bound, it opens the camera with the parsed params. If the open fails, it removes the view on the UI thread and sends the "can not connect to camera service" failure. In scan-code mode it registers a listener that turns each zxing Result into a native code object. Updates handle hide (setting flash after a 500 ms delay), flash, frameSize and devicePosition. Window focus changes pause or resume the preview and stop any recording in progress.

All of this calls APIs whose shapes have changed underneath it. ICameraWrapper now lives in applet.core.lib.media.camera, and containsChildOfType lives in app.ext.util. The wrapper's members are renamed: bindPreview becomes attachCamera, CacheConfig becomes CameraConfig, OnBindListener/onBind becomes OnPreparedListener/onPrepared, open becomes openWithParams, setOnScanCodeListener/OnScanCodeListener/onScanCode becomes setResultListener/ResultListener/onResult, resume becomes reopenCamera, stopRecord becomes stopRecording, and pause becomes pauseCamera. CameraManager's getProxyCamera() becomes the proxyCamera property. The permission helper's onRefused and onDisableRequest become onDenied and onDisAllowByApplet. None of this changes meaning, so I map each call one to one and leave the control flow and callback strings untouched.

A few spots need more than a rename. The lambda given to the open call uses a labelled early return. Once the function is openWithParams, that label must become return@openWithParams, or the return targets the wrong scope or fails to compile. I pass that lambda positionally rather than as `block =`, so it does not depend on the new parameter name. reopenCamera and stopRecording now take an argument, probably an optional completion callback. Nothing here needs to wait on either, so null is the right choice, and the flag pausedByFocus is still reset right away as before.

withCamera changes from a receiver lambda to a plain function taking ICameraWrapper. The focus handler already refers to the wrapper as `it`, and under the old receiver signature that name would not resolve. The new signature makes the existing `it.isRecording()` and friends valid, so I keep the `it` style and only rename the calls. Any other caller of withCamera that relied on the implicit receiver needs a look, since those calls will break.

I prefer mechanical renames over wrapping the new API in shims that restore the old names. Shims would keep two vocabularies alive, and the listener adapter in the page camera package is already written against CameraManager.CameraCallback. Edge cases to keep intact: an empty frameSize still changes nothing and sends no reply. A flash update while hidden still only stores the value in the hide params. Resume on focus still requires the camera plugin, pausedByFocus and hasWindowFocus. The early returns in the focus handler still check isCameraClosed and isOpened on the property-based proxy.

Tests should cover these cases:
- A denied permission yields "insertCamera:fail unauthorized".
- An applet-disabled permission yields the "disableauthorized" variant.
- A failed open removes the child view and reports the connect failure.
- Scan mode delivers results through the new listener.
- Hiding sets flash "off", and unhiding restores the stored flash.
- devicePosition switches the camera and acknowledges.
- Focus loss stops an active recording and pauses once.
- Regaining focus reopens the camera and clears the paused flag.